The worker-creation path in TaggedDecoder refers to the worker base class by an opaque name, androidx.work.c_2. It also checks a single-letter field, d, to find out whether a worker instance has already been run. This makes the factory code and its error message hard to read and check. The type should be referred to as ListenableWorker, and the already-used check should read through isUsed. Behaviour should stay exactly the same: the same lookup, instantiation, logging and IllegalStateException. Tests that subclass the worker base should follow the same naming.

Today createWorkerInstance calls onCreateWorker first. It then resolves workerClassName with Class.forName and asSubclass against androidx.work.c_2, and gets the (Context, WorkerParameters) constructor through getDeclaredConstructor. Failures are logged through Logger2 and rethrown unchanged. Finally it runs check(!candidate.d) to reject an instance that has already been invoked. The error message already speaks of a ListenableWorker and createWorker(), so the code and its own message disagree about what the type is. The comment about "d set" says nothing useful. The fix is to use ListenableWorker, imported from androidx.work, for the return type, the Class bound, the asSubclass target and the lateinit candidate, and to read isUsed instead of d.

I am deliberately keeping the control flow as it is. That includes the two lateinit variables with their separate try/catch blocks, the log text and the check message. This is a naming change, not a behaviour change, and collapsing the blocks would make the log-and-rethrow paths harder to compare. The wider renaming, such as ConfigurationContentLoader with contentResolver, uri and PROJECTION in SharedStateHolder, happens in other files. The test workers TestWorker, StartedWorker and ContextWorker need to extend ListenableWorker, and StartedWorker should set isUsed. Any other overrides or callers of createWorkerInstance probably still reference c_2 and need a look.

The tests should confirm three things. A fresh TestWorker is returned. StartedWorker triggers the IllegalStateException with the unchanged message. ContextWorker, which lacks the two-argument constructor, and an unknown class name are each logged and rethrown as the original throwable.